The printer drivers describe their capabilities to the device driver library through `PrinterFeatures`. That class is being renamed in devicedriverlib, so the kitchen monitor driver and the other printer drivers no longer compile against it. They need to build and report the same capabilities as before.

Today `PrinterDriverKitchenMonitor` imports `PrinterFeatures` from the devicedriverlib printer package. Its static `getAvailableFeatureHandler()` returns a new instance built from a long positional list of booleans and small integers. The library type has been renamed to `PrinterDriverInfo`, probably because it carries more than feature flags. So the old import stops resolving. I swap the import and the constructor call to the new name and pass exactly the same arguments in the same order. That way the kitchen monitor advertises an unchanged capability set. Keeping a compatibility subclass or alias in the library is an option, but callers would keep using the stale name, so I update call sites directly.

The same edit applies to every driver that defines a static `getAvailableFeatureHandler()`, including the XRechnung and Belno/Factur-X drivers, and probably other printer drivers too. I still need to search the project for any remaining reference to the old name. I also need to confirm that the new class keeps the same constructor signature, since the arguments are positional and a reordered parameter list would silently change behaviour. A test should check that the kitchen monitor's returned object is a `PrinterDriverInfo` and that its flags and numeric values match what was reported before.